The account test signs a user out and back in, but it stops once sign-in succeeds. It never checks that a signed-in user can verify their account. A regression in verification could slip through. Extend the flow so that after signing in as Ana, verifying the account is exercised and its confirmation is checked.

The test in AccountAndPurchaseTest creates an account and signs out. It then signs back in, checking that an empty email is refused and that a wrong password surfaces the server's message. It ends by waiting for "Signed in as Ana" and asserting the "Signed in" toast. Nothing after sign-in is covered, so the "Verify account" action never runs in this end-to-end path. The natural place to cover it is right at the end, while the session is live. A separate test would have to repeat the whole create-and-sign-in setup.

I'll tap "Verify account" and then wait until the latest toast reads "Account verified: ana@example.org". I'm using waitFor rather than an immediate assertEquals because verification is probably asynchronous, like sign-in, and the toast may not exist yet. Checking the exact text pins down that the confirmation names the signed-in email. I'll also update the step comment so it mentions verification.